In DayOfWeekAdjuster the names do not match what they hold. The constructor takes its DayOfWeek argument as realProperties and its marker as it. normalize keeps the current day of week in a local called year. Anyone reading the adjustment arithmetic is misled. The variables should be named for what they hold so the forward and backward logic can be checked at a glance, with behaviour left unchanged.

The constructor stores mode and the numeric value of the given DayOfWeek. normalize reads ChronoField.DAY_OF_WEEK from the temporal into a variable named year. With that name, a comparison like year == dayOfWeek looks wrong when it is actually correct. realProperties and it carry no meaning either. I plan to rename them to day, marker and currentDay. This is a pure rename. Every comparison and every expression stays the same. That covers the mode < 2 early return, the (mode & 1) == 0 forward branch, and the 7 - daysDiff / -daysDiff step computation in both directions. The constructor parameter names are not part of any call signature, so callers probably need no change. Related classes are getting the same kind of cleanup, for example callback to measurement and field1/field2/field3 to input/bound/layout.

Because nothing observable changes, the tests should pin down the existing behaviour. With mode 0 or 1, a matching day returns the temporal itself. With mode 2 or higher and an even mode, a matching day moves forward 7 days. With mode 3 or higher and an odd mode, a matching day moves back 7 days. For non-matching days, the forward and backward distances should be checked, including a case that wraps around the week.